Several screens build HTTP errors from bare numbers such as 260, 257 and 500, scattered across activities, fragments and delegates. Nothing ties these numbers to their meaning, so one mistyped code silently changes how an error is handled. I want these codes referred to by name from one shared source, so they stay consistent across the app.

In ShopDetailActivity, the JSONException handler in the response callback calls onRequestError with a new HttpError whose code is the literal 260. Malformed or unreadable response data then goes down the normal request-error path. Judging by comments elsewhere, the same 260 is typed by hand in several shop and cart screens. 257 for login and 500 for server errors are repeated in the delegates too. The meaning lives only in comments, and if the code changes in the networking layer these places will not follow.

I'll put named constants on RequestManager in the urhttp module, which probably owns the codes already. Here that means importing RequestManager and passing CODE_UNREADABLE in place of 260, so the value stays the same. A local constant per class would only spread the duplication. The other callers and delegates need the same swap. A test should confirm that CODE_UNREADABLE is still 260, so error handling does not change.